When a news item whose title carries styling (for example a coloured "hot" prefix) is handed to the article or video screen through an Intent, the text does not come back intact. The receiving screen should see the same title, with its colour spans in the same places. Separately, tapping "more" on the article or video screen after its detail failed to load should do nothing quietly instead of opening the share/menu dialog. The article pages should also never load mixed http content. These need regression tests so they stay fixed.

The styled title lives in MyStringBuilder, which extends SpannableStringBuilder and declares Serializable. News is put into Intents as a Serializable extra, so the builder goes through Java serialization whenever an activity is launched. SpannableStringBuilder itself is not Serializable, so serialization writes none of its state. On the way back in, Java calls the no-argument constructor of the first non-serializable superclass. The receiving screen therefore probably gets an empty builder with no text and no spans.

I'll give MyStringBuilder its own writeObject and readObject. They write the text and spans into a Parcel with TextUtils.writeToParcel and store the marshalled bytes as a single object. Reading reverses this with unmarshall and TextUtils.CHAR_SEQUENCE_CREATOR, then appends the result to the freshly constructed empty builder. Writing only toString() would be simpler but would lose the colour spans, which are the whole point of the type. Making News Parcelable would touch every caller that uses getSerializableExtra. Reusing the framework's own CharSequence parcelling keeps the fix inside one class. One edge case: TextUtils only carries ParcelableSpan types, so a custom non-parcelable span would be dropped. ForegroundColorSpan, which is what the feed uses, does survive.

The test should go through the real path rather than calling the serialization hooks directly. It puts the News into an Intent for NewsWebActivity, writes the Intent to a Parcel, rewinds it, recreates the Intent with Intent.CREATOR, and pulls the extra back out. Then it checks three things: the text is "热点新闻", a ForegroundColorSpan is present with colour 0xFFFF0000, and that span still ends at index 2. Checking the end position catches offsets being shifted by the append into the empty builder.

For the "more" button, the article and video screens probably build their menu dialog from the loaded detail. When the detail request fails, that data is missing. The screen should then simply ignore the tap. In the article test I stop the server before opening item 101, click rl_more, and assert that ShadowDialog.getLatestDialog() is null. The video test does the same for content 107. Whatever guard the activities need still has to be added in their click handlers; I need to look at how each one holds the detail.

Finally, the existing happy-path test for the article page, and the image-gallery test, should also assert that the WebView's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The web view setup code needs checking to make sure the mode is set explicitly, so the assertion pins the intended policy and doesn't rely on a platform default.